The storage picker spinner (PoStorageSelectSpinner) has a constructor that takes a display mode, but the mode is ignored. Asking for a drop-down can still produce a dialog, depending on the theme, so screens that build the spinner in code cannot get the presentation they request. The spinner should honour the mode it is given. Its main job also needs to stay dependable: it lists device storage plus each stored cloud account, and it reports which storage and account the user chose. A regression test should cover both the mode and that behaviour.

PoStorageSelectSpinner has a five-argument constructor marked @TargetApi(21). It accepts a mode but only passes context, attrs, defStyleAttr and defStyleRes to the Spinner super constructor, then calls initUI. The mode value is never used. The four-argument Spinner constructor chooses its popup style from the theme, so a caller that asks for MODE_DROPDOWN may still get a dialog. The cause is just that one missing argument in the super call.

The fix is to pass mode through to the five-argument Spinner super constructor. I can't correct it after construction, because a Spinner fixes its popup kind when it is built and there is no setter to call afterwards. Forwarding is the only real option. The five-argument super constructor exists from API 21, which matches the annotation that is already there, so no version guard is needed. The spinner's storage list relies on a holder for a storage type plus an account id, and on converting stored web-storage service numbers into PoServiceStorageType. Those pieces have to be in place for the spinner and the test to compile. A small helper for hiding the keyboard probably comes in alongside them.

The test should pin down the wider behaviour as well as the mode fix. I'll seed one row into the web storage account database with "me@example.com", start the app's home activity, and attach a spinner to the content view. The adapter should then hold two rows. Row 0 should be titled "Device storage" and row 1 should be titled with the account email. The listener should first report LocalStorage. Calling setSelection with DropBox and that email should report DropBox with the email as the account id. That probably means the seeded row's first value maps to the Dropbox service type, and I'll confirm this against WSDefine before relying on it.

For the mode itself, I'll build a second spinner with the five-argument constructor and MODE_DROPDOWN, add it to the layout, and perform a click. I'll then assert that ShadowAlertDialog has no latest dialog. If the mode were dropped and the theme preferred a dialog, that assertion would catch it. An empty account id on local storage is the edge case the storage data holder's default covers.